Several test files each carry their own copy of the sign-in step and of small view-inspection helpers such as collecting a view tree's visible texts. The copies already differ: one signs in by posting JSON, another by posting a form and pulling the token out with a regex. This makes the suites hard to keep in step and lets top-level helpers with the same name collide across files. I want a single shared way for every suite to sign the seeded account in and inspect views, so that a change to login or to view lookup is made once.

Right now this file declares an internal top-level `signIn()` that posts the seeded account's credentials as JSON to `/kono/web/login` through the local `api` helper and stores the returned token with `SPData.setToken`. The typhoon test file declares another internal `signIn()` that opens an `HttpURLConnection`, posts form-encoded credentials and extracts the token with a regex. That file also defines `descendants`, `amap` and `texts`. This file imports `texts` from the root test package, so some helpers are already expected to be shared. The evaluation tests call `signIn()` and `api(...)` without defining either, which means they depend on whichever file happens to provide them.

The root cause is that sign-in and view helpers live inside individual test files instead of one common place. Two top-level functions named `signIn` with different implementations are a naming trap, and the behaviour of a test depends on which copy it picks up. I will delete both copies and import `signIn`, `texts`, `rowView`, `tree`, `all` and `amap` from the root package wherever they are used. The typhoon test's `descendants<Spinner>()` lookup becomes `all<Spinner>()`. I could keep one of the existing copies and have the other files import it from that test class's file, but that ties unrelated suites to one test file. A shared helper module is the cleaner home.

The `@Before fun login() = signIn()` expression body becomes a block body, `{ signIn() }`, in each suite. An expression body takes its return type from the callee. If the shared `signIn` returns anything other than Unit, for instance the token, JUnit would reject a non-void `@Before` method. The block body keeps `login` returning Unit whatever the shared function returns. That is probably why the existing one-liner form has to go.

This file keeps its JSON-returning request helper but I am renaming it from `api` to `data`, since it returns the response's `data` element. The new name also probably avoids a clash with something in the shared helpers. The evaluation tests call it too, so their `api` calls become `data` in the same pass. The projects lookup and `create` here switch over as well. Still to check: any other suite that calls `api` or defines its own `signIn`, and whether `data` as a top-level name collides with anything the shared file exports. The `java.time` imports move into sorted order alongside the other imports, which is only tidying.

No new behaviour needs its own test. What matters is that every suite still compiles against a single `signIn`, that the `@Before` hooks run and leave a valid token in `SPData`, and that calls through `data` carry that token in the Authorization header. The existing product, evaluation and typhoon tests passing after the move is the check. If the shared sign-in uses a different request format from one of the old copies, the typhoon tests are the ones most likely to show it.